On Android 13 and newer, the app still asks for permission to write to external storage. The system never grants it there, so the basic permission request can never fully succeed and features gated on it, such as account sync, may stay blocked. The storage permission should be requested only on versions that can still grant it.

PermissionHelper holds a fixed BASIC_PERMISSIONS array with GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE, and it applies that array on every platform version. From TIRAMISU onward the storage write permission is never granted. Any check that needs every entry in the array therefore fails there for good. The sync flow in the settings screen probably relies on this check, so a user who grants the accounts permission still never gets past it.

My fix is to decide the array once, when the class loads, from Build.VERSION.SDK_INT. On TIRAMISU and later it holds only GET_ACCOUNTS, and below that it keeps both permissions. I prefer this to filtering the storage permission out at each request or check site, because every caller reads the same array and then stays consistent. The file needs an import for Build if it does not already have one. The callers that iterate the array still need a look, to confirm nothing expects a fixed length. In the settings test, picking an account should then start a sync when only GET_ACCOUNTS is granted, which pins the new behaviour on a recent SDK.